The module_square sources refer to generated resources through nested-class imports such as `R$id` and `R$layout`, imported as if they were top-level classes. This is not the normal way to reference Android resources and will probably not compile against the standard generated `R` class. These references should use the ordinary `R.id` and `R.layout` form so the module builds cleanly.

Right now `TypeLoinBannerAdapterHelper` imports `com.alterix.module_square.R$id` and `R$layout`. It inflates `module_square_item_home_adapter_loin_banner_item` through `R$layout` and gets `banner_layout` from the `ViewHolder` through `R$id`. The `$` form names the binary name of a nested class, and Java source normally cannot import a nested class that way. So I'll import the single `com.alterix.module_square.R` and write `R.layout...` and `R.id...`. This is the standard pattern and needs one import no matter how many resource types a file uses.

The same problem occurs across the module. `PlatformItem1/2/3AdapterHelper`, `TypeInsertAdapterHelper`, `SubCategoryGridAdapter` and `PlatformTBHomeFragment` get the same treatment, including their `R$drawable` uses. Other files probably still need a look too. Runtime behaviour stays the same: the banner setup and the data handling are left alone, since only the way the resource IDs are reached changes. The real check is that the module compiles. A quick inflate-and-bind test could also confirm that `banner_layout` resolves to a `BannerView`.